The fragment base class with the shared enter/exit animation support is called BaseAnimationFragment, which is a poor name for what it is. It should have a clearer name, and every fragment and transition helper that depends on it should keep working without any change in behaviour.

Today BasePremiumSubscriptionNavigatorFragment extends BaseAnimationFragment and only imports it by that name. The class it extends is being renamed to AnimatedFragment in the same package, fr.m6.m6replay.fragment. So here I only need to update the import and the extends clause. The navigator-forwarding logic and its documented behaviour stay as they are: a parent that isn't a PremiumSubscriptionNavigator throws ClassCastException, and with no parent, void calls do nothing.

Other places depend on the old name. FragmentTransitions checks the type with instanceof and casts to reach mAnimationFragmentHelper, so that type test has to follow the rename, or FragmentTransitions would no longer compile. The Kotlin files that still say BaseAnimationFragment in their bodies can use an import alias, which saves touching those bodies for now. I should still search for leftover references. A build plus a transition test that checks an AnimatedFragment subclass still has its children prepared would pin this down.